The login SDK's request entities and models use uneven names. Some carry a stray "2" suffix, like RequestRegisterData2. Others lack the "Ok" prefix that the rest of the SDK uses, like RequestCodeModel, FindPwdModel and RequestFindPwdData. This makes the classes hard to find and easy to mix up. The classes should follow one naming convention. The presenters that build these objects, including the phone register presenter, must keep compiling and behave exactly as before.

PhoneRegisterPresent builds a RequestCodeData with type REGISTER and hands it to a RequestCodeModel to send the SMS code. For the actual registration it builds a RequestRegisterData2 from username, password2, "phone" and phoneCode, then passes that to OkLoginModel2. The only problem is naming. The models and entities in the login package are being renamed for consistency: RequestRegisterData2 becomes RequestRegisterData and RequestCodeModel becomes OkCodeModel. This presenter only needs its imports and the two constructor calls updated. The constructor arguments stay the same, so the behaviour does not change. OkLoginModel2 keeps its name here, and I'm leaving it alone for now rather than widening the rename. The presenter's field names, such as requestCodeModel and registerModel, also stay as they are. Their declared types probably need a look so they still compile, though they are likely typed as OkBaseModel.

Other callers have to move in the same step, or the build breaks. FindPwdPresent switches to OkCodeModel, RequestPwdData and OkPwdModel. OkAccountRegisterPresent2 switches to RequestRegisterData, keeping the "user" type and empty code. I should search the project for any other references to the old names, including reflection or ProGuard rules. There is nothing new to test. The existing register flow should still send the same request fields, and a compile plus a quick run of the phone register path is enough to confirm it.